The photo capture fragment still uses opaque reactive types named r_2 and c_2, imported from h30 and i40, for its result stream. Other classes are moving to standard RxJava Observable and PublishSubject. This fragment should expose the same readable, standard API so it stays consistent and easy to maintain.

Today getResultObservable returns an r_2<CaptureResult>. It builds a subject with c_2.t1(), hands that subject to bindResults, and returns observeResults(), not the subject itself. The behaviour seems right. The problem is the unclear names, which no longer match the rest of the codebase. Elsewhere c_2.t1() has become PublishSubject.create() and r_2 has become Observable, so I'll make the same one-to-one swap here: new imports, the new return type, and PublishSubject.create<CaptureResult>().

I'll keep the flow exactly as it is. The subject still goes to bindResults, and callers still receive observeResults(). This only works if CaptureContract's getResultObservable signature, and probably bindResults and observeResults in BaseFragment, now use Observable and PublishSubject too. I still need to check those before this compiles. A test should confirm that results pushed through the bound subject reach subscribers of the returned observable.